The two forgot-password tests in AuthScreensTest are near-identical copies. One sets "newpass1" in both fields and the other types "newpass1 " with a trailing space in the second. They also differ in how the SMS code is entered. When the recovery flow changes, both copies have to be edited in step, and a reader has to diff them by eye to see what each test checks. The tests should share the flow and show only their differences: the two passwords and how the code is entered.

Right now forgotPasswordSetsANewOneThatLogsIn and aNewPasswordTypedWithATrailingSpaceLogsIn repeat the same sequence. Each starts the auth screen, taps "Забыли пароль?", types "+7 (999) 000-00-01" into etPhone and captures the SMS sent to 79990000001 while tapping "Получить код". Each asserts the dialog "Код отправлен на номер +79990000001", fills the two password fields, taps "Сохранить", checks that Launcher opened and logs in with "newpass1". The differences are small. The first enters the code with enterCode and types "newpass1" twice. The second uses typeCode and "newpass1 " in the second field. Those differences are the whole point of each test, and they are hidden among the shared steps.

I'll pull the flow into a private helper that takes the first and second password plus a lambda with an Activity receiver for entering the code. That lets each test pass enterCode(it) or typeCode(it) without the helper knowing which one is used. I could add a boolean or enum instead, but a lambda keeps the helper independent of the code-entry variants and reads naturally at the call site. Both tests become one-line expression bodies. The login password stays fixed at "newpass1", because both tests expect exactly that, including the one with the trailing space. I'll document that in a KDoc on the helper.

Behaviour must not change. Each test still drives the same steps in the same order, with the same assertions and the same login, so they should pass or fail exactly as before. Nothing else needs touching, since enterCode, typeCode, smsTo and Launcher keep being used as they are.